The stored app version is a hard-coded 25 in the preferences helper, and the splash screen compares it against another literal 25. Every release means editing both by hand, and forgetting one leaves the database either not rebuilt after an update or rebuilt on every launch. The stored and checked version should follow the app's real version code automatically.

Right now setVersion in PreferenceUtil always writes the literal 25 under "version", whatever the caller passes, and getVersion returns 0 until that has run once. Splash compares the stored value with its own literal 25 and, on a mismatch, deletes the database and reloads chapters through TextService. The two literals stand for the same thing, the build's version code, but nothing ties them to it or to each other. Reading BuildConfig.VERSION_CODE in both places ties them to the build, so a version bump in the build config triggers the rebuild once and then stops.

I could instead make setVersion take a parameter, but the "whatever the caller" contract is simpler kept as it is. I'll update that comment. One edge case: if the version code is lowered, the mismatch still causes a rebuild, which seems fine. A fresh install reads 0, which probably never equals a real version code, so it rebuilds. A test should check that after setVersion, getVersion equals BuildConfig.VERSION_CODE, and that Splash's check passes afterwards.